EndlessLoopDataSource starts a once-per-second re-emission timer in start() that is never stopped. After cleanup, or when start() runs again, the old timer keeps firing and waking the producer. Stopping or restarting the source should stop earlier timers so no stray emissions or threads remain.

Right now start() creates an anonymous new Timer() and schedules a TimerTask that fires immediately and then repeatedly, calling goOn so that execute runs. Nothing holds a reference to that Timer. cleanup() is empty, so the timer thread and its task outlive the producer. Calling start() a second time adds another timer on top of the first, so ticks multiply. execute's collapsing of multiple ticks only hides part of that.

I'll keep the Timer in a field. cleanup() cancels it and sets it to null. start() cancels any existing timer before creating and scheduling a fresh one, so a restart replaces the timer rather than stacking on it. The null checks cover cleanup before start and a repeated cleanup. A test should confirm that after cleanup no further goOn calls arrive. It should also confirm that calling start twice leaves a single active tick stream.